The GCM notification service builds its tap intent through a helper named `getDataType`. That name hides what the helper actually does, which is build the intent that launches `MainActivity`. Other parts of the app also use unclear names. The code should read clearly, with no change in behavior.

In the GCM service, `onMessage` calls `getDataType(intent.getExtras())` and keeps the result in a variable named `nd`. That intent is passed to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The helper creates an intent for `MainActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and fills a bundle from the extras. Nothing in that work involves a "data type". I'm renaming the method to `getLaunchIntent` and the variable to `launchIntent`. The Firebase service already calls its own result `launchIntent` and gets the same renamed helper, so the two push paths will match. I'm doing it in the same pass as other naming cleanups such as `inii` to `init` and `locations` to `messages`.

This is a pure rename. The method stays private, so the only call site is the one in `onMessage`. The shared request code 0 and the flags stay exactly as they are. No behavioral test is needed. The build compiling, plus a quick tap on a notification to confirm `MainActivity` still opens with the extras, is enough.